Several test classes each keep their own private copy of the same small helpers for reading text from views. The copies have already drifted: some crash on a missing view id, others return an empty string. These should live once in the shared test host, AppHost, and behave the same everywhere.

In NewsFeedTest, `text(View, int)` casts `findViewById` to TextView and calls `getText()`, so a missing id throws a NullPointerException. TeamPageTest's copy returns "" instead. MatchCentreTest and PlayerProfileTest each carry their own `text`, `values` and an off-screen `texts` walker. AppHost only has `visibleTexts`, which also skips views for which `getGlobalVisibleRect` fails. That makes it wrong for adapter rows built with `getView` and never attached, so it cannot replace the walker as is. I'll give AppHost's `collect` a flag for the on-screen check and add the shared `text`, `values` and `texts` there. Then each test drops its copy and statically imports AppHost.

I'll take the lenient "" rule for missing ids. Assertions against real text behave the same. A test that relied on a crash to catch a missing view would now get "", so call sites that expect a view to exist still need a look. One test pulls helpers in through `TeamPageTest.*`, so it needs explicit imports from AppHost. The existing suites passing unchanged is the main check. A case for a missing id returning "" would pin the merged behaviour.